The "Albania" country name is hardcoded as a string literal in several places that decide country-specific behaviour, including the site row click handler. The same is true of API paths. These values should be defined once so they cannot drift apart and can be renamed in a single place.

Today OnClickCallback compares country against the literal "Albania" with equalsIgnoreCase. When it matches, it shows a dialog to choose between installation and dismantle. Every other country goes straight to installation. The same literal is repeated in MaterialViewAdapter, MaterialListViewModel and CheckDismantleMaterialViewModel. API paths such as "api/site/get_all_site" are repeated in the service classes the same way. A typo in any one copy would quietly route Albania users down the wrong path. I'll reference a single shared constant, ConstantUtil.CU_ALBANIA, and UrlUtil entries for the paths. The constant must equal "Albania" ignoring case so behaviour does not change.

equalsIgnoreCase stays, so case-insensitive matching holds. country being non-null is still required, as the comment notes. I'm not moving to an enum or config because that would widen the change. Every other call site needs the same import and swap. A test should check that both "Albania" and "ALBANIA" still trigger the dialog and that other countries do not.